When a logged-out user taps the favorite checkbox on a video card, the box is unchecked again. That uncheck calls the same change listener a second time. The revert should not go back through the favorite logic, so the listener handles each tap only once.

Right now, when `App.instance.getUserToken()` is empty, `FavoriteToggleListener` calls `button.setChecked(false)` while it is still the button's listener. That fires `onCheckedChanged` again with the box unchecked. The existing comment relies on that second call coming back through the same empty-token branch and returning. So every logged-out tap runs the branch twice, and the `videoCard.actionListener` check with the `showConfirmDialog` call probably runs twice too. Relying on re-entry is fragile. If the branch ever gets a side effect that runs on the unchecked call, it will fire again.

My plan is to detach the listener with `setOnCheckedChangeListener(null)`, uncheck the box, and then reattach `this`. This is simpler than adding a guard flag. The two sibling `FavoriteCheckListener` classes get the same change so all three behave alike. I will update the comment to match. A test should tap while logged out and check that the box ends unchecked, the prompt shows once, nothing is stored, and the listener is still attached afterwards.